Some comments in the device control activity no longer describe the code correctly. One counts lines ("two lines below") that are not where it says. One points at a layout pass "above". The comment on unregisterReceiver names a "channel latch" nobody can find, and it never says that an exception also skips the rest of the try block. These comments should state plainly what happens, so that readers are not misled.

The code itself is fine. Only three comments in this activity mislead. The one before accessKey is computed says the authkey is overwritten "two lines below". That count is not reliable, and the point is only that the key is read before the overwrite, so I drop the count. The note on newArcProgress.setProgress says the arc needs the first layout pass "above" to have finished. That sends readers looking for something nearby that is not there. What matters is that the arc exists once the first layout pass has finished, so I say that.

The unregisterReceiver comment is the most misleading. "Dropped by the channel latch" is a name a reader cannot trace. I will describe the situation itself: the receiver was never registered, or it was already unregistered when the first answer chose LAN or WAN. That is probably the earlier decision path, but I still need to check where that unregister happens. I also want the comment to say the catch skips whatever follows the throwing call in the try block. That is easy to miss, and it matters when flag asks for both receivers to be unregistered. No behaviour changes, so there is nothing new for a test to pin down. Related comments about polling loops and numeric tags in other activities get the same kind of rewording.